WebViewBridge is hard to read and carries dead weight. It builds an AtomicInteger that nothing ever uses, and it declares a JSON format local that is never read. It compares process importance against a bare 100 with a comment that explains it. recordDeepLink names its path argument "str". It also has redundant casts and roundabout temporaries, such as a boolean flag that only mirrors a comparison. I want this class tidied so its intent is clear to the next reader. Behaviour must stay exactly the same: the same deep-link storage rules, the same session logging and the same JSON output.

Right now the constructor fills `target` with a ConcurrentHashMap and then creates `new AtomicInteger(0)`, which it throws away at once. Because nothing keeps that object, I can delete it together with its import and nothing changes. The same holds for the `format` local set to `JsonFormat.DEFAULT` in `writeTo`. Nothing reads it, so it goes. Whether the JsonFormat import is still needed elsewhere in the file is something I have to check before I touch the import list.

The foreground check compares `runningAppProcessInfo.importance == 100` and a comment says that 100 means IMPORTANCE_FOREGROUND. I would rather name the constant itself, `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. Then the comment has no reason to exist, and it can't drift out of step with the number. The comparison stays an exact equality, so any process with a different importance value is still treated as not in the foreground, just as before.

In `recordDeepLink` I rename the parameter `str` to `path`. The comment about how the URI is formed refers to the parameter by name, so I have to edit it too or it will point at something that no longer exists. Every rule stays as it is. Nothing is stored when `isEnabled()` returns true. An empty bundle stores nothing. A null or empty path falls back to "auto". The stored URI still has the "promo?a=1" form. Renaming a parameter doesn't change the method signature that callers see, so no other files should need edits for this part.

Several casts do nothing. `TextUtils.isEmpty((CharSequence) uri)` and the matching cast on `referrer` are already Strings, which are CharSequences. In `writeTo`, `value((long) length)` can pass `length` straight in. I need to be careful there, because JsonWriter's `value` has overloads. If `length` is an int, dropping the cast makes Java choose by widening to long. That holds as long as no int or Number overload would win instead, so I'll look at the JsonWriter being used to confirm "bodylength" still comes out as the same number. The deep-link timestamp also goes through a local `currentTimeMillis` that does nothing. I'll pass `System.currentTimeMillis()` straight in, and the order of calls stays the same: first `runtime.clock.getClass()`, then the timestamp.

The expiry check builds `expired = false`, sets it to true when `elapsed > timeout`, and returns it. Returning `elapsed > timeout` directly gives the same result. I'm keeping the strict greater-than, so a link whose elapsed time equals the timeout is still not expired. I also fold the `timeoutFlag` local into the `getLong(null, ConfigFlags.deepLinkExpiry)` call.

The tests should lock in behaviour. recordDeepLink with path "promo" and bundle {a: "1"} should store "promo?a=1". A null or empty path with a non-empty bundle should use "auto". An empty bundle should store nothing. While enabled, nothing should be stored. A session should log "_ssr" only when the stored referrer is non-empty. Expiry should be false when elapsed equals the timeout and true one millisecond later. writeTo should emit the same "bodylength" value as before. If a foreground start can be simulated, the session should start only at IMPORTANCE_FOREGROUND.